On the mint training screen, sharing can get stuck. If the course data failed to load, tapping share only shows "please wait" forever and never recovers without leaving the screen. If the course's intro image fails to download while preparing a share, the loading indicator keeps spinning and the user gets no feedback. Playing a video from the embedded web page can also misbehave because it is triggered from outside the UI thread. The web view may also be set up before the navigation bar height is known. Sharing and video playback should recover from failures and give clear feedback.

Right now `onShareClick` refuses to share while `entity` is null. It shows a toast and returns, and `entity` only gets filled by `onGetSportClaszSuccess`. If that request ever fails, nothing asks for it again, so sharing is blocked for the rest of the screen's life. I'll keep the early return and the toast, and also call `mPresenter.getSportClasz()` so each tap retries the load. I'll update the comment to say so.

An edge case: repeated taps while a request is still in flight can start duplicate loads. That is probably harmless, because the success callback just overwrites `entity`, but it's worth a look in the presenter. I'm not adding a guard for now.

The two share branches load `entity.getIntroImage()` through Glide into a `SimpleTarget<Bitmap>`. They only override `onResourceReady`, so a failed image load leaves the loading indicator up and nothing happens. I'll override `onLoadFailed` in both targets to call `hintLoading()` and show the existing `R.string.string_fxsb` share-failure string. That needs the `Drawable` import. I'm putting the override into each anonymous target rather than pulling out a shared base class, to keep this change small.

The `@JavascriptInterface` method `playVideo` runs on the WebView's JS bridge thread, not the main thread, and it calls `start()` directly. `start()` begins a screen transition, so I'll post it with `runOnUiThread`.

In setup, `initWebView()` currently runs before `navBarHeight = ToolsUtil.aInt(mContext)`. Anything in the web view setup that reads `navBarHeight` would see a stale value, so I'll compute the height first. I should confirm that `initWebView` actually depends on it.

Tests should cover three things. First, a share tap with `entity` null shows the toast and triggers `getSportClasz`. Second, an image load failure hides the loading indicator and shows the failure toast. Third, `playVideo` ends up running `start()` on the main thread.